For a general admission section, the barcode view gets only the section's value text from `sectionAsGATitleForBarcode`. It needs the label's name too, so it can show the label above the value the way other views do. The GA title should carry both the name and the value.

Right now `SpecialCase.sectionAsGATitleForBarcode` returns `generalAdmissionSeats?.value`, a plain String, so the name part of the `Item` is dropped before it reaches the barcode. I'll have the property return the whole `generalAdmissionSeats` Item instead, nullable as before. That keeps the pair together, and I don't need a second parallel property for the name. On `Item` I'll add a `title` getter that returns `name`, matching how the views talk about "title above value". This probably lines up with `SeatRestriction` gaining `label`/`value` accessors, so both kinds of row read the same way.

Because the property's type changes from String? to Item?, every caller of `sectionAsGATitleForBarcode` has to change to read `.value` and `.title` itself. I still need to look at those callers. A null `generalAdmissionSeats` still gives null. A test should pin down that name and value both pass through, and that the result is null when there is no GA item.